The My Account screen no longer builds against the app's current shared base screen, package layout and Firebase messaging API. It still uses old names for the content container, the session user, the loading and error helpers, the toolbar, the token loader inputs and the local store. Separately, editing the email address on this screen never reaches the user record. The screen should build again and work end to end. Name, email, password and address edits should be sent with a fresh access token, and on server success the edited user should be saved locally and the view refreshed.

Today this activity is written against an older set of collaborators. It puts its layout into `contentLayout` and reads the session user from `sessionUser`. It toggles loading with `setContentState` and `setLoading`, and titles the screen through `getToolbar().setTitleText`. It gets the messaging token through `FirebaseMessaging.p().s().d(...)` with a `TaskListener`. On success it persists through `fragmentManager.saveUser` inside `beginTransaction` and `commit`. The base screen now exposes `rootLayout`, `currentUser`, a Realm `database`, `taskExecutor` and `credentials`. `AccessTokenLoader.loadAccessToken` now takes a Realm as its first argument. So none of those old references resolve, and the imports point at packages (`app.core`, `app.model`, `app.gdpr`, `app.tasks`, `app.ui`) that the rest of the code no longer uses. Other screens, such as the notifications list, have already moved to `rootLayout`, `hideProgress`, `enums.ToolbarStyle` and `setShowBackButton`.

My plan is to port this screen onto the same vocabulary. The alternative would be keeping compatibility shims in the base class under the old names. That would leave two names for the same thing and hide the move to Realm. The progress helpers map one to one: `setContentState` becomes `showProgress`, `setLoading` becomes `hideProgress`, and `showRetryView` becomes `createErrorView`. The token lookup moves to the standard `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with `OnCompleteListener` and `Task`. The fallback stays the same: the stored preference value under the existing key, overwritten only by a successful result. The base screen also defines a constant for that key. I keep the literal here so the port stays mechanical, though the constant would be tidier.

The user model and helpers have renamed members. Postal code is now `getZipCode` and `setZipCode`, so both the field prefill in `buildAddressItems` and index 2 of the address switch must change together. `isBlank` becomes `AppUtils.isEmpty`, `hashPassword` becomes `encryptPassword`, and `AccessTokenHolder.accessToken` becomes `AccessTokenHolder.token`. The session refresh is now `saveSession` and the extra login parameters come from `getLoginParams`. `UserAccountPresenter` is built from `taskExecutor` and `credentials` instead of a base URL and key. The consent callback's method is now `onConsentFinished`. On success in `onUpdateResult`, the save becomes a Realm transaction: `beginTransaction`, `copyToRealmOrUpdate(user)`, `commitTransaction`.

The one behavioural fix is in the data change switch. Email is currently matched on id 2, but the account view probably reports email with id 0 and name with id 1. Under the current switch an email edit falls through to default and the unchanged user is sent, so I move email to case 0 and update the comment. I still need to check the account view to confirm which ids it emits. The order contract for address items (street, city, zip at indices 0, 1 and 2) stays as it is.

Some edge cases keep their current handling. A null user from `loadCurrentUser` in the initial setup still returns before any listeners are attached. A blank access token still shows the generic error and makes no presenter call. Only the name and email flow stores the token and saves the session. A null old-password hash is still sent as an empty string. Result code -2 still shows the server error, and every other non-success code shows the generic message.

A test should pin down several things. An email change with id 0 updates the email and a name change with id 1 updates the name. The zip code round-trips through the address form. Result code 1 writes the edited user to Realm and refreshes the view, while -2 and other codes show the matching errors. An empty token never reaches the presenter.